Two helpers misbehave. Taking a file's base name cuts at a dot even when that dot is in a directory part of the path, which mangles names like those under "some.dir/readme". Converting a tick-based date string always includes time, even when the caller asks for the date only. Both should give the expected result.

In the base-name helper I find the last '/' and the last '.' and only skip cutting the extension when there is no dot at all. If the only dot is in a directory name, lastDot is smaller than index and the call becomes substring(index + 1, lastDot), with an end before the start. That throws instead of returning the name. Comparing lastDot <= index covers both cases at once: no dot (-1 against an index of -1 or more) and a dot before the final slash. A plain name with no slash and no dot still has both values at -1, so the whole string comes back. A test should cover a dotted directory with an extensionless file, a normal "dir/file.ext", and a bare name.

In the date conversion both branches call formatDateTimeSeconds regardless of withTime. So callers that want a date-only result still get a timestamp. I branch on withTime and use formatDateOptionalTime with false for the date-only case, passing ticks in the offset-adjusted branch and resultTicks in the raw-ticks branch. The empty-payload case still formats resultTicks of -1. With withTime false it probably now shows the day before the epoch, and a test should pin that down alongside both withTime values.